Player input (the touch speed boost and tilt steering) is only blocked while the player is dying. It should be blocked whenever the player is meant to be frozen, so that controls do nothing while the player must not respond to them.

In the touch handling in GameScene, a touch speeds the player up to three times baseSpeed unless player.dying is set. The tilt/sensor branch projects the reading onto forward and the other axes only if ds.dying is false and the state is EntityState.ALIVE. Gating on dying is too narrow. There are probably other moments, such as scripted sequences or level transitions, when the player should ignore input, and dying misses them. I plan to gate both branches on a more general frozen flag on the entity rather than add more special cases next to dying. The ALIVE check in the tilt branch stays as it is.

The frozen field probably belongs on the shared entity base, since both the ThreeDotPlayer and Enemy variables can reach it. It also has to be set wherever dying is set now, or death would stop blocking input. I still need to check for every other place that reads dying for input, and for where frozen gets cleared. A test should show that touch and tilt leave speed and forward unchanged while frozen, both during death and during a non-death freeze, and that they work again once frozen is cleared.